When a timed flash-card quiz is running and the user leaves the screen (presses back, or the activity is otherwise destroyed), the quiz keeps going in the background. Its Timer keeps ticking and posting card changes to views that belong to a screen that no longer exists, until the round would have ended by itself. The wanted behaviour is that closing the flash-cards screen stops any quiz still flashing cards. This matters because the leftover ticks waste work, keep the dead activity alive, and can change state after the user has moved on. The listening and matrix screens need the same behaviour.

Today each digit branch of the timed quiz creates a local Timer and calls scheduleAtFixedRate on it. The only place the timer is cancelled is inside its own TimerTask, on the tick after the last card, when the answers are shown. Nothing outside the task keeps a reference to the Timer, so the activity has no way to stop it. If the screen is destroyed partway through a round, the Timer thread keeps running. It keeps posting work to the UI thread against views of an activity that is finishing, and it holds that activity in memory through the anonymous TimerTask.

The plan is to keep the latest round's Timer in a field, quizTimer, and cancel it in onDestroy before calling super. Each branch keeps its local variable so the task bodies that cancel `timer` stay as they are. The local also gets assigned to the field by chained assignment, which touches the least code. I could move the timer setup into one shared method, but the four branches differ in their task bodies, so that would be a much larger rewrite. Holding only the latest Timer should be enough, because a new round probably replaces an earlier one that has already finished. Whether a second round can start while one is still running needs a look. If it can, the earlier timer would not be cancelled by this. Cancelling a Timer that has already cancelled itself is harmless, and the null check covers a screen closed before any quiz started. A tick that is already queued on the UI thread can still run once after cancel. That is a smaller remaining risk.

The listening and matrix activities use the same per-branch Timer pattern, so they get the same field and the same onDestroy. A test should start a timed quiz, destroy the activity mid-round, and check that no further ticks fire and no card views change afterwards.